The My installment tests fake everything the member does before reaching the screen. They push a hand-written user into the app, write an order straight into the local database, and build the Make payment, Saving account and Payment history screens from a client detail fetched outside the app. Because of that, they cannot catch breakage in sign-in, in linking a shop order to its loan, or in the way My installment hands the client to the screens it opens. The tests should reach each screen the way a member does: signed in for real, with a real shop order whose loan the core bank disbursed.

Right now memberWithLoan loads the Vietnamese client params itself. It parses a bare UserModel holding only client_id and country_code and sets it as the app's current user. After opening a core-banking client and depositing savings, it disburses a loan against a hard-coded increment id. It then saves an Order with that id through DatabaseService. The client() helper calls ApiService.getMifosApi().getClientDetail directly and waits on AtomicReferences. openMakePayment, the saving-account test and the payment-history test each hand-build an Intent around that client. None of them touches sign-in, the shop, or My installment's own navigation, so the tests pass even if those parts are broken.

I want the member set up the same way the other screen tests now set theirs up. LoanAgreementActivityTest.signedIn("{}") registers and signs the member in through the app, so I reuse it and take CLIENT_ID from that class rather than keeping a separate 3101. The order comes from ShopOrders.placeOrder(user). The loan is disbursed against that order's real increment id and linked back to the order with ShopCalls.current().setOrderLoan, the way the shop itself would. This also frees the test from Constants, MOVIMemberApp, DatabaseService and ApiService, so those imports go away.

For the downstream screens I drop client() and let My installment build the extras. An open() helper sets up MyInstallmentActivity and waits until tv_payment has text, which means the balances have arrived. Make payment is opened by clicking layout_make_payment and taking the intent the activity started for a result. Saving account and Payment history are opened by clicking layout_saving_account and layout_view_history and taking Screens.nextStarted. I could keep building intents by hand and only swap the sign-in. That would still leave the "Client" extra untested, and the extra is exactly what those screens depend on.

Make payment is started for a result, and Robolectric keeps one list of screens started for a result. So I use LoanAgreementActivityTest.startedForResult with the class. That skips any earlier entries, which matters because the passcode screen in pay is also started for a result. Passcode handling moves to LoanAgreementActivityTest.enterPasscode, which drives the passcode screen instead of faking RESULT_OK through shadowOf. That needs the ActivityController, so openMakePayment and pay pass controllers around instead of a RecyclerView. A small amount() helper finds the amount field in the second holder. I keep the wait for two adapter items and the manual measure and layout, because findViewHolderForAdapterPosition needs laid-out children.

memberWithLoan becomes package-visible and open() static package-visible, probably so other tests can share them. I still need to check that signedIn, enterPasscode and startedForResult exist with matching signatures in LoanAgreementActivityTest. I also need to check that ShopCalls supports setOrderLoan. The payAtCounter calls in the history test stay as they are.

The tests should still pin down the same facts. The loan balance is 3,000,000, the savings equal the deposit, and the payment is 1,000,000. The forwarded Client carries one next repayment. An amount over the savings is capped, so "900000" becomes "500.000" with 500,000 saved. The saving account and history screens show their data when opened from My installment. Those assertions stay as they are; what changes is that each screen is now reached through the member's real path.